The similar-rides test opens the competitions entry by calling performClick on the button directly. That click succeeds even if no user could see or reach the button. The test should reach it the way a rider does: scroll the stats page in the ride details dialog until the button is fully visible, then tap it. That way a layout that hides or clips it makes the test fail.

Right now the test waits for groupCompetitions in the stats view holder to become VISIBLE, then calls performClick. That only checks the visibility flag. A button pushed below the dialog's visible area, or cut off by it, would still pass. I want the test to act like a user. First, a finger drags upward over the dialog window's decor view, from y 1000 to y 400, to scroll the stats page to its end. Then I assert that onScreen() is true for the button. Then I tap it with the shared tap helper rather than performClick.

The existing pullDown helper already sends a down, twenty moves and an up. I'll generalise it into drag(view, fromY, toY), spacing the moves evenly, and keep pullDown as drag(view, 10f, 610f) so the pull-to-refresh tests behave as before. I target the dialog's decor view, not the activity, because the details live in a dialog window. The rest of the flow stays the same: waiting for SimilarRidesFragment to become primary and for two items in the list. The onScreen assertion is the key check, since it fails if the button can't be scrolled fully into view.